The binding class for the comic recommend layout cannot be followed or safely maintained. It extends a base class with an unclear one-letter name and calls and overrides methods named only a, b, c and e. It matches variable and property changes against bare numbers such as 27, 388 and 174, and sibling bindings use different numbers for the same item variable. I want it written against the standard data binding API, with the generated property ids, so it stays correct when ids are regenerated and reads like the rest of the binding classes.

Today ComicRecommendBaseBinding extends android.databinding.o. Its constructor collects views through a(bindingComponent, root, 5, …), tags the root with a(root), and then calls markDirty. markDirty assigns 0x40 to mDirtyFlags and calls e(). c() reports pending work. a(int, Object) accepts only variable id 27 and forwards it to setItem. a(int, Object, int) sends local field changes to the onChange handlers, which match property ids 388 and 174. b() snapshots the dirty flags under the lock and then applies text, visibility, the background and the click listener. The behaviour is sound, but none of these names say which framework contract they fulfil.

The real problem is the bare numbers. A property id is assigned whenever BR is generated, so 27, 388 and 174 are right only for one particular build of that class. The sibling ComicRecommendCollectBinding accepts 66 for item and ComicRecommendCollectItemBinding accepts 65. If BR shifts, setVariable quietly returns false or reacts to the wrong field, and nothing fails at compile time. Reading BR.item, BR.title and BR.introduction lets the compiler bind each check to the current id.

I am moving the class onto ViewDataBinding and DataBindingComponent and using the names those classes define: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText, and sIncludes becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding comments instead. That would still leave the class coupled to an unclear base type, and the framework only calls these hooks through their real signatures, so I am renaming. markDirty becomes invalidateAll because that is the public method callers expect. Any code that still calls markDirty needs a look.

The semantics should not change. The constructor still registers 4 local fields and maps 5 bindings. invalidateAll still assigns 0x40 rather than OR-ing it in. setVariable still returns false for any other id and still throws ClassCastException for a value that is not a RecommendModuleVM. setItem still sets 0x1, notifies the change and requests a rebind. executeBindings keeps the same masks, 0x40, 0x63, 0x45 and 0x53, the white background and the 0xFF333333 text colour. bind still rejects a root whose tag is not layout/comic_recommend_base_0. Some comments still refer to a(int, Object, int) and b(), and to the old numeric ids. They need a follow-up so they don't point readers at names that no longer exist.

The same rewrite has to land in ComicRecommendCollectBinding, ComicRecommendCollectItemBinding and ActivityNovelReadBinding. The last one also needs its click callback interface and its IncludedLayouts.setIncludes call. BR also has to define item, title and introduction. I expect it does, but I still need to check, because otherwise none of these classes compile.

A test should inflate the layout and pin down several things. setVariable(BR.item, vm) returns true and sets the item, while an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it is false once pending bindings are executed. A property change on recommend with BR.title refreshes only the title, and one with BR.introduction refreshes the introduction. The icon is GONE when hasClickUrl is null or false. The container gets a white background and both texts get the grey colour on a full rebind. The tag check in bind still throws for a mismatched or null tag.